In the schedule list, after a schedule is deleted, loading more can skip a schedule, so some entries never show up. Paging through the list should always show every schedule exactly once, with none missing and none repeated, even after rows are deleted.

Today, in the load function of ScheduleListViewModel, `page` is reset to 1 only for the first page. Otherwise it keeps whatever value it already holds, which is probably advanced elsewhere after each load. Later pages are simply appended to `schedules`. The server's pages are fixed slices, though. When a row is deleted, every later row moves up one place, so the first row of the next page lands on a page we think we already have, and we never fetch it. I plan to derive the page from the rows we hold, `state.schedules.size / 20 + 1`, so the position follows the real count and not a stored counter.

Because of the integer division, after a deletion we often refetch the page we are partly on. That brings back rows we already have, so when appending I filter out any incoming schedule whose `uniqueId` is already in `schedules`. The 20 must match the server's page size, which I still need to confirm. I should also check whether anything else still increments `page`. A test should load two pages, delete one row, load more, and assert that no id is missing and none appears twice.